Several spots in the app have redundant casts. One is a View result from findViewById that is cast to View again. Others are a binding view cast to View, and an int density value cast to int. These trip lint and IDE warnings and clutter the code. They should be cleaned up with no change in behavior.

In TeamRegularizationFragment, the code sets up the search action bar and fetches the orange line view from the custom view with findViewById. The result goes into mActionBarBottomOrangeLine, which is a View, yet the call result is explicitly cast to View. That cast adds nothing. The neighbouring casts to EditText and TextView do narrow the type, so I leave those alone. I'm only dropping the cast whose target is the type already produced. Behavior stays identical because the assignment compiles to the same thing.

The same cleanup applies elsewhere. In NewsfeedAdapter, holder.binding.options is already passed to PopupMenu as a View, so "as View" goes. In LeaveBalanceFragment, densityDpi is an int, so the (int) cast goes. No new tests are needed beyond checking that the build compiles and the redundant-cast warnings disappear. The search bar setup and popup anchoring should keep working unchanged.